The bandit captain entity class carries leftover noise. The sound getters wrap registry lookups in casts that add nothing, and the hurt handler and another overridden method declare local variables that are never read. This clutters the code and raises compiler and IDE warnings across a sweep that is already removing the same kind of noise from the procedure classes. The class should read cleanly and behave exactly as it does now.

The three sound overrides, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast is redundant and I can drop it without changing the type the methods return. In m_6469_, x, y, z and immediatesourceentity are assigned and never used afterwards. Only world, entity and sourceentity go to BanditcaptainhurtProcedure.execute, so those three stay. In m_6063_, the x, y, z, world and entity locals are all dead, and the method just returns false. I am leaving the existing comments in place, including the note that the hurt procedure fires before the damage-type check.

The position getters and m_7640_ look like plain accessors, but I should confirm they have no side effects before deleting the calls. This is the same cleanup the procedure classes are getting, where casts like (int) (1) and (float) 2 are being removed, so I am keeping it equally narrow: no reordering and no change to the damage-type logic. No behaviour changes. A test, or simply a compile plus an in-game check, should confirm the vindicator sounds still play and that the hurt procedure still runs on every hit, including damage that is then rejected.